The product grid cell used in product lists no longer builds after the shared epoxy base classes, screen and argument utilities, and the product response model were reworked. The generated model subclass now sets the cell's attributes (position, selected and similar) directly on the model, and it overrides the base callbacks under their descriptive names. The grid cell needs to fit the new base API without any visible change: the product image, name, seller name, purchase count, sellable state and heart bookmark toggle should all behave as before. Product lists cannot ship until this cell compiles again.

Today ProductGridModel extends a non-generic BindingEpoxyModel. It overrides createHolder to return a ProductGridHolder, and its holder sets up click handling in bindClickListeners. It imports dpToPx as a top-level function from app.ui, uses ArgsUtil.anyNull to bail out of the heart click, and reads the seller's name from item.seller.sellerName. The model's state (product, position, referrer, selected) is plain Kotlin properties, so Java code sees only getters and setters. The binding function object ProductGridBindFunction implements Function1<View, FItem2GridProductBinding>, and its instance is passed straight into the ViewBindingHolder constructor.

Most of the breakage comes from the base layer's new shape. BindingEpoxyModel now takes its holder type as a type parameter, so the model must extend BindingEpoxyModel<ViewBindingHolder<*>>. The holder factory hook is now createNewHolder, and the holder's one-time setup hook is initView. I plan to rename the overrides rather than add bridge methods, so there is only one entry point for each job. The generated subclass ProductPurchaseCountEpoxyItem now has setters like position(int) that call onMutation() and then assign this.position directly. That only compiles if the Kotlin properties are real public fields, so each of product, position, referrer and selected gets @JvmField. For selected this sits beside @EpoxyAttribute, and I probably need to check that the processor still accepts that pairing.

The utility moves are mechanical. dpToPx is now reached through ScreenMetrics, and the null check becomes the top-level isAnyNull from util. The call keeps the same arguments as before, including the literal null first argument. What that means for the heart toggle still needs a look against isAnyNull's contract. The response model now calls the seller's field name instead of sellerName, so the seller label reads item.seller.name. In the bookmark event I pass the last boolean as isBookmarkSnackBar = false. Naming it makes it clear which flag is off, next to the positional bookmark and selected values.

The binding function is the subtle part. ViewBindingHolder's constructor probably now wants a Kotlin function type, not a Function1 subtype that matches the binding class exactly. So I pass ProductGridBindFunction.instance::invoke and widen the declared interface to Function1<View, Any?>. The invoke override can still return FItem2GridProductBinding, because a narrower return type is allowed. That keeps the findChildViewById lookups and their "Missing required view" errors as they are. I could instead change the holder's generic bound, but that would touch every other cell built on ViewBindingHolder.

Some work sits elsewhere. The generated item needs its callbacks renamed to match: onVisibilityStateChanged, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout and onVisibilityChanged. Its unbind still casts the holder to ProductGridHolder, so the holder type from createNewHolder has to stay ProductGridHolder, or that cast throws. The generated item's getDefaultLayout returns R.layout.f_item_2_grid_product, while the annotation names R.layout.f_item2_grid_product. Whether those refer to the same layout needs a check. Any other cells still overriding createHolder or bindClickListeners will need the same renames.

A test should pin down a few things. The position and selected setters on the generated item should update the model's fields and call onMutation. createNewHolder should return a ProductGridHolder that binds without a missing-view error. The seller label should show the response's seller name. The strike-through paint flag should be OR'ed in once during initView, with existing flags kept. The heart action should post ChangeProductsBookmarksEvent with isBookmarkSnackBar false whenever it gets past the null check.